The Room-backed cache classes no longer fit the DataCache contract. The generic entity wrapper still implements an older store interface with old method names, and it is declared final, so the per-mission list implementation cannot extend it. Callers such as RoomResponderDatabase expect the current cache and list-cache shape, with get, insert, insertAll, getList and similar calls. Stored Missions are also rewritten differently from most other types, and single Material lookups go through a name query rather than an id query. The goal is one consistent cache implementation that compiles against DataCache and updates and looks up every entity type correctly.

ResponderDaoImpl maps one entity class to its DAO in a large when block and wraps each call in runBlocking on Dispatchers.IO. Today it implements DataCache.Store<T> with names like getById, deleteById, deleteByIds, getByIds, insertOrReplace in list and single forms, getAllObservable, getByIdsObservable, getByIdObservable and deleteAllAndSave. The class is final. ResponderMissionItemDaoImpl is meant to extend it and add a mission-scoped getList as DataCache.ListCache<T>, and RoomResponderDatabase hands those objects out as ListCache. That cannot compile while the base class is final and implements a different interface, so I need to open the class and make it implement DataCache.Cache<T>.

I will rename methods rather than add adapter methods beside the old ones. The new contract fixes the names: get, remove, removeAll, getAllByIds, insertAll, insert, getAllFlow, getAllFlowByIds, getFlow and replaceAll. Keeping both sets would only leave dead overrides. The method bodies, including runBlocking, the unchecked casts and the trailing let { } that returns Unit, stay as they are. The doc comments still describe the behaviour, except the single-item comment, which names the list form and has to be updated.

Missions are the odd case in the write paths. In update, in the old-partition branch of the list upsert and in the single-item upsert, an existing Mission goes through getDeviceDao().insertOne, while Attachment, Material and most other types use update. The comments note this for both Mission and MemberPresence. For MemberPresence, insertOne is what that DAO offers as its single-row update. For the device DAO, update is probably the right call for rewriting a row already known to exist, so I will switch all three Mission paths to update. I will keep MemberPresence on insertOne and rewrite the comments so they say insertOne is only its DAO's single-row update.

Material lookups are inconsistent. The single get and the single-item upsert existence check call getChannelDao().getByName(id), but Material is keyed by it.id. I will switch both to getById. The set lookups in getAllByIds and in the list upsert need the channel DAO's findByNames rather than getByNames. The Attachment flows also need the cache DAO's getAllFlow, getByIdsFlow and getByIdFlow instead of the observe* names. The exact DAO signatures still need a check against the DAO interfaces. I will leave the other branches alone. Odd-looking pairings such as Mission with getDeviceDao and Team with getAttachmentDao match the rest of the class and the subclass.

Some behaviour must not change. removeAll still sends ids in chunks of at most 100, and an empty set makes no call. getAllByIds still sends the whole set in one call, even when it is empty. The list upsert reads the stored keys once before writing, so duplicate unstored keys all land in the new partition. replaceAll still calls deleteAll and then insertAll as two separate calls. Beyond this class, ResponderMissionItemDaoImpl needs the T : Any bound and the getList override. RoomResponderDatabase's getters need to return ListCache. All callers of the old method names have to move over, and I still need to find those.

A Robolectric test on an in-memory AppDatabase should pin the upsert semantics. Insert one Team, then insertAll a changed copy plus a new one. getList for the mission should return both with the new title, and get should show the updated members. I also want Mission covered: insert an existing mission again with changed fields and check that get returns the new values. A Material get by id should return the stored row, a missing id should give null, and getFlow should emit the stored item.